The static accessors on AliPay have single-letter names: b for the context, c for the order info, d and e for the wap URL and timeout, f to continue the payment. Every click listener and task that reaches into AliPay has to guess or look up what each letter means. They should have descriptive names so the payment flow can be read and maintained.

This listener runs when the wap-pay dialog button is pressed. It checks AliPay.c with Utils.isVerifyURL. If the check fails, it builds an Intent for WapPayActivity from AliPay.b's context, passes "url" from AliPay.d and "timeout" from AliPay.e, and starts it. If the check passes, it calls AliPay.f. The behaviour is fine. The trouble is that only the comment says what the letters mean. I am renaming them to getOrderInfo, getContext, getWapPayUrl, getWapPayTimeout and continuePay. I rename the methods instead of adding named wrappers next to the letters, because wrappers would leave two names for the same accessor. I also update the comment so it names continuePay.

The rename has to land in every caller at once, or the build breaks. That covers the similar wap listener, PayConfirmClickListener, InstallCheckTask, the cleanup and cancel listeners, and the download and confirm tasks. Those also use other letters: a, g, h, i, j, k, l and m. a is overloaded, standing for the downloader getter, setDialog and setInstallCanceled. Each overload needs its own name, chosen from its parameters and what it does. The branch logic stays the same. A test should confirm that both branches still start WapPayActivity with the same url and timeout extras, or continue the payment, as before.